When the upload status popup is shown several times in quick succession, an earlier popup's 3-second auto-dismiss timer still fires. It can hide the newest popup before its full 3 seconds are up. Each newly shown popup should stay visible for the full delay, and any earlier pending dismissal should no longer apply.

Right now showUploadPopup calls dismissPopup, inflates a fresh popup into the uploadPopup field, shows it, and posts this::hidePopupAfterDelay to the main handler with a 3000 ms delay. Every call posts a new method-reference lambda. So nothing ties one posted callback to another, and nothing cancels the older ones. If the method runs twice within 3 seconds, the first callback still fires on schedule. It probably acts on whatever uploadPopup holds at that moment, which is the new popup, so the new popup disappears early.

I'll keep one Runnable in a final field, hidePopupRunnable. Before posting, I call removeCallbacks on it, then post it with the same delay. A single stable instance is what lets removeCallbacks find the pending post. Posting fresh lambdas would not allow that.

I should also update the method's doc comment to say that an earlier pending dismissal is replaced. A test should show the popup twice within the delay and check that it is still visible when the first deadline passes, then hidden 3000 ms after the second show.